The AppLovin interstitial listener does not compile against the shared listener base. It still names an interstitial type from a package that no longer provides it, and it expects a generic base. The listener needs to build against the current base so interstitial dismiss, show and fail events keep reaching MaxMediation and the caller's callbacks.

InterstitialAdListener extends f0_2 with a type argument of InterstitialAd2, imported from y3. Its overrides of g, j and p take that type. The base class f0_2 is now a plain open class with no type parameter. Its full-screen callbacks g(t: Any), j(t: Any, msg: String) and p(t: Any) all receive Any. The y3 import no longer resolves, and the generic supertype and typed overrides no longer match the base. I drop the import, extend f0_2() with no type argument, and change the three parameters to Any. The method bodies stay as they are. Dismissal and show failure still clear manager.interstitialAd and call onInterstitialHidden before onDismiss or onFailed. Showing still clears the ad.

I could cast ad to some concrete type. None of the bodies read the parameter, though, so taking Any loses nothing. RewardedAdListener has already had the same treatment. A test should check that each of g, j and p clears interstitialAd, and that only g and j call onInterstitialHidden and the matching callback.